MediaTime can convert microseconds to milliseconds, but it has no way to scale a long by a ratio. A naive value × multiplier / divisor overflows on large timestamps or rates. Callers need a helper that computes this exactly and rounds the way they choose.

Today MediaTime only provides usToMs. It passes TIME_UNSET and TIME_END_OF_SOURCE through unchanged and otherwise divides by 1000. Other code needs a general value * multiplier / divisor with a chosen rounding, the job of Util.scaleLargeValue. Doing it in plain long arithmetic can overflow in the multiplication before the division ever runs. I could pick a fast path when the product fits and fall back otherwise, but correctness matters more here than speed. So I multiply in BigInteger, divide as BigDecimal at scale 0 with the caller's RoundingMode, and take longValue().

Edge cases: negative values must follow the RoundingMode exactly. A divisor of zero throws ArithmeticException. RoundingMode.UNNECESSARY throws when the result is not exact. A result outside the long range wraps through longValue(). Unlike usToMs, this helper does not treat the sentinel values specially, so callers have to guard for them.

Tests should pin down:
- exact products near Long.MAX_VALUE
- FLOOR, CEILING and HALF_UP behaviour on positive and negative values
- division by zero throwing